The barcode scanner screen publishes a drawer action object while it sets up the camera preview. That object has nothing to do with scanning. The screen should instead publish something that actually handles detected barcodes, so the scanner does its real job.

Right now BarcodeScannerActivity registers a BarcodeCameraCallback on the surface holder. It then builds a DrawerAction with a fixed 12 and the activity, and publishes it under the lock on particleDetector.third so that code syncing on that object sees it. A drawer action is the wrong kind of object here. Whatever reads it after the lock is probably expecting a frame or barcode handler, so the scanner ends up wired to navigation behaviour. I'll replace it with a BarcodeProcessor built from just the activity. The magic 12 goes away because it only meant something to the drawer, and the drawer import goes with it.

I'm keeping the publishing path as it is. The same lock, the early return, and the exception that only fires when a view lookup fails all stay unchanged. BarcodeProcessor lives in the scanner package and is not shown here. I need to check that it fits whatever type the consumers of particleDetector.third expect, and that any place that cast the published object to DrawerAction is updated. A test should confirm that after surface setup the published object is a BarcodeProcessor bound to this activity. It should also confirm that the failure path for a view lookup behaves as before.